The book city screens still rely on a custom horizontal scroll cell, a custom scroll view and a book-city-specific click handler, even though Tangram ships an equivalent scroll cell and view. We want DataFragment to use Tangram's own linear scroll view for "container-scroll2" cards. Both DataFragment and XXSYBookCity should use the shared web-link click support. This keeps one set of behaviour across both screens and means less custom code to maintain.

Today DataFragment registers "container-scroll2" with a custom LinearScrollView2 cell view and the LinearScrollCard card. That card currently wraps its children in a custom LinearScrollCell2, whose header and footer fields are named headerCell and footerCell. Both DataFragment and XXSYBookCity hand Tangram a BookCityClickSupport instance. The plan is to have LinearScrollCard build Tangram's stock LinearScrollCell, where the header and footer are mHeader and mFooter. The view registered for "container-scroll2" then has to be Tangram's LinearScrollView, because it is the view that knows how to bind that cell type. Keeping LinearScrollView2 while swapping the cell would likely leave a view and cell that don't match.

For clicks, both fragments switch to WebLinkClickSupport in com.nornenix.bookcity, so the two screens share one handler. I still need to check that it covers the cell types BookCityClickSupport used to handle on both screens. The banner callback is being renamed from onBannerClick to onBannerSelected. Any implementers registered through BannerListenerRegistry probably need updating, though DataFragment itself only imports the registry here.

The card-registration line for LinearScrollCard stays unchanged. The edge case to watch is the footer position. It must still land at cell count plus one when a valid header exists, and at cell count otherwise. The header must be parsed before the footer for that to work. A test should load a "container-scroll2" card with and without a header and check the header and footer positions and their "index" extras. It should also confirm that a click on a scroll item reaches WebLinkClickSupport.